In the ad wrappers, fields and parameters that hold an `AdType2` ad-type value or a `MediatorExtraData` config are named as if they were listeners or callbacks. That misleads anyone reading or calling these classes. The names should describe what is actually stored. Behaviour must not change.

In `AdWrapper` the `AdType2` value is stored in a public field called `adListener`, and the constructor parameter is called `listener`. `PrebidInAppBiddingAd` takes the same kind of value as a `callback` property. Callers such as `RewardedVastAdapter2` and both Prebid banner networks pass constants like `AdType2.REWARDED_AD_VAST` and `AdType2.NATIVE_BANNER_AD` through it, so the value is an ad-object type, not a listener. `FacebookBannerAdapter` has the reverse problem: its `adListener` field holds `MediatorExtraData`. I'll rename these to `adObjectType` and `extraData`, so the names match the types and the Java and Kotlin wrappers use the same term.

The `getListener()` accessor on `AdWrapper` keeps its name for now. Renaming it would spread the change to every caller, so it only starts returning the renamed field. The Prebid callers use named arguments, so they need `adObjectType =` instead of `callback =`. The fields are public, so any other code that reads `adListener` or `callback` directly still needs checking. A test only has to confirm that the getters return the same values as before.